When Facebook login fails, the failure handling in FacebookLoginListener posts its callback through a separately built main-thread Handler. It also keeps a reference to the Facebook client that it never uses. The failure feedback should run on the preferences activity's UI thread using the activity the listener already holds. The unused state should go, so the listener is simpler and holds less.

Right now onError builds a new Handler on Looper.getMainLooper() and posts a FacebookFailureRunnable to it. The constructor also stores the com.a.a.e facebook instance in a private field. Nothing in the class reads that field, so it is dead state. The Handler exists only to reach the main thread. The listener already holds the LauncherPreferencesActivity as context, and Activity.runOnUiThread does the same job directly.

I'll switch onError to context.runOnUiThread and drop the facebook field and the Handler and Looper imports. I'll keep the constructor's two-argument signature so callers don't need to change.

There is one behavioural difference. If onError is ever called on the main thread, runOnUiThread runs the runnable at once instead of queueing it. That probably doesn't matter for showing a failure message, but it's worth confirming. A test should check that an error callback makes FacebookFailureRunnable run on the main thread.